The adapter that reads a vehicle (an id plus an optional trip) for TripVehicleDetailsEventQuery is still typed against the numbered model names Vehicle2 and Trip2. The query's model classes are being consolidated under the plain names Vehicle and Trip, and the sibling trip adapter it delegates to is moving to those names as well. The vehicle adapter should produce and accept the plain Vehicle type, with its trip field typed as the plain Trip, so that the query's adapters agree on one set of model types and the code keeps compiling. Parsing and serialization behaviour must stay the same.

TripAdapter4 implements Adapter over TripVehicleDetailsEventQuery.Vehicle2. Its fromJson loops on reader.selectName(RESPONSE_NAMES). Index 0 reads id through Adapters.StringAdapter. Index 1 reads trip through a NullableAdapter wrapping an ObjectAdapter around TripAdapter2.INSTANCE, so a null trip in the response stays null. Any other index ends the object: the loop checks that id is non-null and builds a Vehicle2 from id and trip. The trip result is cast to Trip2, and toJson takes a Vehicle2.

The problem is type agreement. TripAdapter2 is becoming an Adapter over TripVehicleDetailsEventQuery.Trip, not Trip2, so the cast to Trip2 no longer matches what it returns. The query model is probably being renamed so that the unnumbered Vehicle and Trip are the classes these adapters build. TripRefAdapter in TripVehicleDetailsQuery is making the same move, which suggests a consistent renaming across the generated models.

The fix is a rename only. I change the implemented interface, the fromJson return type, the local trip variable and its cast, the constructor call, and the toJson parameter to Vehicle and Trip. I could leave the Vehicle2 type in place and only retype the trip field. That would tie this adapter to a model name that no longer lines up with its sibling adapters, and the Vehicle2 class may not keep a Trip-typed constructor. The control flow stays as it is: the selectName branching, the null check on id, and the nullable wrapping of trip.

Other code still needs a look. The Vehicle class in TripVehicleDetailsEventQuery has to take (String, Trip) in that order. Any caller that registers TripAdapter4, probably an adapter for a parent field, has to expect Vehicle. The rest of toJson, which writes trip through TripAdapter2, relies on the same types and should still compile once the model is renamed. A test should parse a vehicle with an id and a populated trip, a vehicle with "trip": null that yields a null trip, and a vehicle with no id that fails the non-null check. It should also round-trip a Vehicle through toJson and fromJson to confirm the output is unchanged.